Call sites of the design-system NavigationBar pass its icon, description and click handler under many different parameter names. In this toolbar, the close button and its accessibility label are passed under back-navigation names. Every screen should use the component's single, consistent set of parameter names so the call sites compile and read the same way.

This toolbar builds a NavigationBar with an empty title, a close icon, a close accessibility description, the help action and a base background colour. Today it passes those values as backIcon, backContentDescription, onBackClick and titleModifier. The other screens that use NavigationBar spell the same three values differently again: navIconImageSource, startIconSource, leadingAction, navigationIcon and more. The component's signature is being unified, so every call site has to move to actionIcon, actionContentDescription and onIconClick. Renaming the parameter back to a back-style name would just keep the confusion.

The start padding of 4.dp is awkward. titleModifier probably has no counterpart in the new signature, so I move it to modifier. That probably pads the whole bar rather than the title, so the visual result needs a look. The title, the actions with HelpButton and backgroundColor stay as they are. I still need to find and update any other NavigationBar call sites I have not reached yet. A screenshot test should pin down that the close icon still appears, that clicking it still calls onBackClick, and that the help action stays in place.